In the bill overview, double-clicking the table or pressing the copy-print, payment-change or delete buttons with no bill selected should do nothing. Today it relies on an exception: the double-click fails outright and the buttons quietly swallow the error.

Every handler in PregledRacuna2 reads table.getSelectionIndex() and passes it straight to mapa.get. With nothing selected that index is -1, so mapa.get(-1) throws. The double-click listener has no try/catch, so the exception escapes it. The copy-print, payment-change and delete paths (brisanjeRacuna), and the item edit listener, each sit in try blocks whose empty catch hides the failure, as their comments admit. The fix is the same small guard in each: return early when the selection index is -1, before touching mapa. I'm not widening the catches, because that would keep using exceptions for normal control flow. The comments and the brisanjeRacuna javadoc need updating to say that no selection means nothing happens.

The test opens the black-payment view, fires MouseDoubleClick on the table without selecting anything, and clicks the three buttons. It then checks that no new shell opened and that the table still has 6 items.